The Empprofile activity has readability noise: a redundant cast on the outer-instance call in the edit click handler, and a bare number in the API-level check before the drawable background is set. The goal is code that states its intent plainly, in line with the cleanup going on in the other activities.

In the edit button's onClick, the JobSeeker branch calls executeAsyncTaskedit through "((Empprofile) Empprofile.this)". Empprofile.this already has type Empprofile, so the cast does nothing and only makes a reader look for a reason that isn't there. Further down, settingtab's background is chosen by comparing Build.VERSION.SDK_INT with the literal 21. The two-argument getDrawable(int, Theme) exists only from that level, but the number alone doesn't say so. Naming it Build.VERSION_CODES.LOLLIPOP makes the reason visible. The matching activities are getting the same treatment, with KITKAT for 19 and MODE_PRIVATE in place of 0.

Behaviour should not change. Dropping the cast compiles to the same call, and LOLLIPOP equals 21, so the branch boundary stays at ">= 21". I'll leave the older getDrawable path as it is. I have no real test to add beyond making sure the file compiles and the settings tab still gets job_alerts_hover on both sides of the check.